The Valkyrie missile item is written against game fields and methods with unclear one- and two-letter names such as bR, g, F, c, a, h.cj, i, A.D and A.E. That makes the launch logic hard to read and review. The other items in the mod are moving to descriptive names at the same time, and this item should match them. The item must behave exactly as it does today: one per stack, 16 uses, a single rocket at a time, and the camera following the rocket with the GUI hidden.

The constructor sets the stack limit to 1 and the durability to 16. The right-click path does nothing while the world is remote. It also does nothing while the static ExplosivesPlusEntityValkyrieRocket.isAlive flag is true. Otherwise it starts item use and records the player in mod_ExplosivesPlus.playerdata. It saves the current mouse sensitivity into oldSensitivity before the rocket exists, then builds the rocket, sets isAlive to true and wait to 0, and spawns it. It resets the player's fall distance, points the render view at the rocket, hides the GUI and forces first-person view. None of that logic needs to change. The only problem is that every engine reference except getMaxItemUseDuration and ModLoader.getMinecraftInstance goes through an unclear short name.

I will replace each short reference with its descriptive counterpart, using the same ones the predator missile, mob controller and plasma beam items use: maxStackSize, setMaxDamage, isRemote, setItemInUse, gameSettings.mouseSensitivity, spawnEntityInWorld, thePlayer.fallDistance, renderViewEntity, hideGUI and thirdPersonView. I will not restructure or reorder anything. The sensitivity read has to stay ahead of the rocket construction and spawn so that oldSensitivity keeps the pre-launch value. The camera switch has to stay after the spawn. A rename-only pass keeps the risk to those two orderings and to choosing the right counterpart for each name. The comments in this method still refer to the old short names, so they probably need a look as well.

A test should pin down the following. The stack limit stays at 1 and the maximum damage at 16. A click while isAlive is true returns the stack unchanged. A click on a remote world does nothing. A successful launch leaves oldSensitivity equal to the sensitivity from before the launch, the render view on the new rocket, the GUI hidden, third-person view at 0 and fall distance at 0.